The audio players (scene, story, meditation and breath) get their shared data source helper from a loose utility file in util.media, next to unrelated player extensions. It should live in a dedicated media home that Java callers can use too, and it should accept an optional custom user agent. Playback must behave as it does today.

Today createCacheDataSource is a top-level Kotlin function in io.moreless.tide2.util.media. It builds a DefaultDataSourceFactory using Util.getUserAgent(context, context.packageName). SoundController calls it for its ProgressiveMediaSource.Factory, and MeditationController and SleepStoryController call it too. I am moving it into a MediaUtils class in io.moreless.tide2.media and removing the old function along with its now-unused imports. Leaving a forwarding alias would keep two entry points alive.

MediaUtils has a one-argument overload and a two-argument version where a null user agent falls back to the package-name agent, so existing callers get the same agent as before. The createCacheDataSource$default variant leaves the user agent at its default when bit 2 of mask is set. Every caller must switch to MediaUtils.createCacheDataSource, and SoundController's import changes with it. A test should check that the one-argument overload uses the package-name user agent and that an explicit agent is passed through.